Two project-wide types carry unreadable generated names: the annotation that holds the "Protected by … | All rights reserved" notice on classes like ProtectedState, and the class that provides the shared bootstrap method used for constant lookup. Anyone reading or navigating the code can't tell what these are. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

Today ProtectedState is annotated with RottenObject_u6361u534eu77edu5e57u95fbu53ffu9035 carrying a notice string. Its bootstrap() path resolves cell 1 by calling MethodHandles.lookup().findStatic on RottenObject_u98e4u65dcu7fd2u56e9u7fa0u76c5u76c6u5604u97b3.class with a fixed method name and bootstrapType(). A ReflectiveOperationException or LinkageError from that lookup is stored as a cached error, so every later constant lookup fails the same way. I plan to rename the annotation to ProtectionNotice and the bootstrap holder to ConstantBootstrap. These are pure type renames, and the call sites keep their shape.

The same pattern repeats in FrustumCullingBox, Codec, EnchantableItem, RottenProbe, Decoder, RottenObjectFeature, RottenFeature and probably more, so every usage has to move together. The class literal gives a compile error on any reference I miss. The method name passed to findStatic is a string, though. The static method inside the renamed class must keep exactly that name and a signature matching bootstrapType(). Otherwise the lookup fails only at run time, and the failure is cached in cell 1. Anything that looks up either type by name as a string still needs a look. A test should check that cell 1 ends up holding a method handle rather than an error, and that a constant resolves through a site call.